When an ad group's config has no "user_p" strategy, the group's first slot has no strategy of its own, so requests for that slot have nothing to run. The group's other strategy should serve that slot too, as the same instance already used for its other slot.

In AdStrategyManagerTest, the splash config gives only one strategy, and getTypedGroupByType("splash")'s slots[1] holds it. The group's `first` is meant for the "user_p" strategy. With that entry missing, `first` is probably left empty or gets no usable strategy. That leaves the first slot of a group with nothing to load. The fix in AdStrategyManager is to fill `first` from the group's other strategy when "user_p" is absent.

I want `first` to be that very object, not a second parse of the same JSON. A copy would keep its own waterfall state, such as layerOrder, apart from the slot it copies. So the test uses assertSame against slots[1] rather than assertEquals, and it sits next to the layerOrder check on the same splash strategy. When a "user_p" strategy does exist, `first` should keep its own strategy. That case still needs a look in the manager, since this test covers only the fallback.